The LAN check in the network address utility cannot stand on its own. The list of local addresses and the list of subnet masks it collects, and the helper that turns a prefix length into a mask, all live as static state in an unrelated class with unclear names. The utility should keep its own state, so it can be read, reused and unit-tested without that other class.

Today `collectLocalAddresses` replaces `A.do__5` and `A.if_` with fresh lists. It then walks every network interface, builds a mask with `A.do__2` from each address's prefix length, and adds the address and the mask only when the mask is non-null. That rule keeps the two lists the same length. The later loop indexes both lists by the same `i` and compares bytes, so it relies on that rule. The only thing that ties this utility to `com.evterex.voxelmap.b.A` is this state, and `A`'s names say nothing. I could rename the fields inside `A`, but that would still leave mutable state owned by one class and written by another. Moving the two lists and the mask helper into this class is the smaller, cleaner step, and it lets me drop the import.

I have to keep the behaviour exactly as it is. The lists are still rebuilt on every call. An address is still skipped when its mask comes back null. The indexed loop still reads both lists in step. If the lists have not been collected yet, the lookup behaves as it does now; I am not changing that here. I still need to check whether anything else reads `A.do__5`, `A.if_` or `A.do__2` before those can go away. The test should find a real IPv4 subnet on the machine and flip the low bit of that address to get an inside address. It should flip the top bit to get an outside address that falls in no local subnet. After collecting, it asserts that `isLanAddress` accepts the inside address and rejects the outside one. If the machine has no such subnet, it skips.